In a joined meeting, the newest entry in the bullet panel can be cut off or pushed outside the visible area. This happens when the core sends a notify after a red packet, a red-packet summary and a notice. Nothing checks that the last row in the normal bullet list sits fully inside the list and inside the window. A user who cannot see the latest notify misses live information, such as the news that captions are now available. The wanted outcome is a check that this row lies whole in both.

The test class already has an inTheBulletPanel helper. It starts the meeting app, joins a meeting with the bullet panel, hands a check the InMeetingView and the InMeetingBulletControlView, and closes the meeting afterwards. I need a regression check for a mixed sequence of chat updates pushed through NativeCore.setProp("chat", type, 815108, …). The sequence is a red packet with layout_type 2, a red-packet summary with layout_type 3, an entry with layout_type 6 from another sender, and then an update_type 6 notify with a title, content and chat_tips. Rows of different heights coming in one after another are probably where the list's scroll position or measured height goes wrong. The last row then ends up partly outside the list or the window.

I build the red-packet maps with a small local function so the click range is worked out from desc and the link text rather than hard-coded. After each update I idle the main looper for two seconds so posted layout and scroll work can finish. Under native graphics mode the real measured sizes count, so I use @GraphicsMode(NATIVE).

The assertion takes the view holder at the adapter's last position and requires its bounds to be inside both the normalBulletView bounds and a Rect spanning the root view's width and height. The message reports both rectangles. If the row is recycled out of view, findViewHolderForAdapterPosition returns null and the `!!` fails the test, which is also a correct failure. The existing bounds helper probably gives on-screen coordinates, which still needs a look to confirm.